The video list screen, and the adapter that fills its grid, still use names left over from a book list. The grid is called mBooksList, the list of file names is bookslist, the folder is mainfile, and the adapter holds mBooklist. Anyone reading the code has to translate each of these into "videos" to follow it. The aim is to have names that say what they hold: video files, the video folder and the grid of videos. Behaviour, layout IDs and what the user sees should stay exactly as they are today.

VideoListActivity reads the saved videos from Pictures/kingdoms/MYLove_Videos with getFromSdcard. It stores the result in bookslist and hands it to ViewSlideShowAdapter, which keeps it as mBooklist. The GridView is mBooksList. The folder File is mainfile, and onItemClick joins it to the clicked file name to build the path extra for VideoPlayerActivity. Nothing here is broken. The names just describe books, which is misleading next to a comment that explicitly talks about video files.

I am renaming the fields in the activity to mVideoGrid, videoList and videoFolder, and the adapter's field and constructor parameter to mVideoList and videoList. The layout ID gridview_books also carries the old wording. I am leaving it alone, because renaming it would mean touching the XML resource, and it probably appears in other places that still need a look. The view lookups stay tied to the same IDs, so the screen does not change.

I am tidying the adapter while I'm in there. The unnamed parameters arg0 and arg2 become position and parent, and the inflated view local becomes itemView. createVideoThumbnail is called with a bare 2. Replacing it with MediaStore.Video.Thumbnails.FULL_SCREEN_KIND makes the intent readable and needs the MediaStore import. The height and width metadata strings are extracted but never used, so I can drop them.

I am not touching the existing quirks. getItemId still returns the list size for every row, getView still inflates fresh each time, and the fallback createVideoThumbnail result inside the null check is still thrown away. Fixing those would be behaviour changes and belong in a separate piece of work. I also keep the rule that videoFolder must point at the same folder getFromSdcard reads, since onItemClick depends on it.

A test does not need new assertions. The point is that the grid still appears when files exist, the no-video message shows otherwise, and tapping an item still passes the same path string to the player. I should search the project for any other reference to the old field names before building.